The test helpers `api`, `started` and `toast` are defined in several places: in `ContentKit`, and privately in tests such as `VideoPlayTest`, which has its own OkHttp calls and a toast reader. A confirm-dialog click is also written out by hand. Each copy can drift from the others. Every test should share one backend-side copy of these helpers so they behave the same everywhere.

In this post-detail test, `api`, `started` and `toast` are imported from `ContentKit`. The other test classes import the same helpers, or define private versions of them. `VideoPlayTest` builds OkHttp requests against a stored `baseUrl` and reads `ShadowToast` itself. `PostActionsTest` has its own `confirm()` that clicks `btn_confirm` on the latest dialog. `nextScreen` polls `nextStartedActivity` by hand. These helpers talk to the test backend or watch what the app does, so their natural home is `TestBackend`, which already holds `waitFor` and `start`. Moving them there means one copy of each and no HTTP code spread across the tests. I'll also add `confirmDialog` there and have `nextScreen` delegate to `started()`.

For this file only the imports change: the three names now come from `TestBackend`. The call sites stay the same, because the names and signatures keep their shape. `ContentKit` probably needs its copies of these three removed, or the imports would clash. The remaining `ContentKit` imports (`login`, `rows`, `settle` and the others) stay as they are. The existing tests are the check. They should compile and pass unchanged, and `started()` should still wait until an activity is actually launched.